When a calf that has already been filled in on the calving form is opened again for editing, the colour and offspring status spinners always reset to their first entries instead of showing what was recorded. Confirming the screen without picking a new group also wipes the calf's group code and id to empty strings. Reopening a calf just to check or change one field therefore silently loses its colour, status and group. The calf's existing values should be shown when the editor opens, and a group the user did not touch should be left as it was.

The calf editor builds its colour and status spinners with setupSpinner and never selects anything, so both always land on index 0. The comment says this outright: the fields are never preselected from the calf. The confirm handler also writes newGroupInfo's code and id into the calf every time and maps null to "". newGroupInfo starts empty and is only filled when a group comes back through request 0x5e, so a user who never opens the group picker overwrites the calf's group with blanks.

For the spinners I'll loop over each option list after setupSpinner and call setSelection on the entry that equals calf.getColor() or calf.getOffspringStatus(). An exact string match is enough because these values come from the same fixed lists. If nothing matches, which also covers a null colour on a fresh calf, the spinner keeps its first entry. I call equals on the list item and not on the calf's value, so a null is harmless. For the group I'll only assign code and id when at least one of them is non-null, meaning a pick actually happened. The existing null-to-"" mapping stays for a half-filled result. Both comments on these fields need rewording to match.

The destination spinner and the other spinners further down may have the same problem and probably deserve a look, but I'm limiting this to colour, status and group. A test should open the calf's row, tap a colour such as 黑色, confirm, and reopen the row. After confirming again and saving the calving, the stored calf for that dam should still carry 黑色 as its Color. Confirming a second time without a new selection is exactly the path that used to lose it.